Logging across the app goes through a home-grown Logger whose API is inconsistent. Call sites use log, logD, debug, warn, error, logError, logException and instance.debug. We want every log call, including the "Unexpected notification" error in ComposeContentLambda15, to go through Timber, so output is uniform and level-tagged.

In ComposeContentLambda15, the branch where the current value is neither a Set nor a List reports "Unexpected notification" through Logger.error. It then throws KotlinNothingValueException. The need is consistency. The project is moving its call sites to Timber, and this Java class is one of many. I map each old call to the matching Timber level: error goes to Timber.e, debug-style calls go to Timber.d, and warn goes to Timber.w. Here that means replacing Logger.error with Timber.e using the same message and adding the timber.log.Timber import. The throw that follows stays as it is, so control flow does not change.

Timber.e with a plain string works the same from Java. One thing to check is that a Timber tree is planted at app startup. Without one, the message would be dropped silently. That setup probably lives elsewhere and still needs a look. Once every caller has moved, Logger itself can likely be removed. A test could plant a recording tree, drive this branch with a value that is neither a Set nor a List, and assert two things: an error-level "Unexpected notification" entry is recorded, and the exception is still thrown.